The sign-up and feedback callbacks here, and the screens that share the same state with them, keep their saved values through an unclearly named handle type whose calls are a bare `b(key)` for reading and `d(value, key)` for writing. The value comes before the key in that write call, which is easy to get backwards, and nothing in the names says what the calls do. These callbacks should use the standard saved-state handle with readable get and set calls, and the continuation type should come from the standard coroutines package. Behaviour must not change: the same keys, the same values, and the same UI state updates.

Several branches of the `DispatchingLambda` dispatcher write user input into a view model's saved state and then loop on its `MutableStateFlow` to publish new UI state. Cases 19 to 23 put first name, last name, email, confirm password and the terms flag into `SignUpViewModel.savedState` with `d(value, key)`. The feedback branch reads `"email"` from `FeedbackModule.savedState` with `b("email")` and treats a missing value as an empty string. It writes the new email and updates the UI only when the stored value differs, so entering the same email again does not fire the trigger. The handle type itself is `x0_2`, and its name says nothing about what it is.

The problem is readability and the risk of mistakes. `d(value, key)` takes the value first and the key second, which is the reverse of what anyone reading it would expect. Any future edit could swap them without the compiler noticing, because both arguments are often strings. I want these call sites to use `SavedStateHandle` with `get(key)` and `set(key, value)`, so the key comes first and each call says what it does.

I could leave `x0_2` in place and add clearer helper methods on top of it. That would keep a second vocabulary alive, though, and the other users of the handle would still call `b` and `d`. The handle is shared across screens, so the rename has to be done consistently in every file that touches it. That includes `NavActionHandler`, which passes `"email"` back to the previous back-stack entry. It also includes `LoginViewModel`, `ItemEditArgs`, the `ItemHolder` constructor and the `ViewAdapterDelegate` constructor, all of which read arguments by key. In the same pass I am moving the `Continuation` import from `app.continuations` to `kotlin.coroutines`. Whatever in this file refers to `Continuation` still needs a look to confirm it compiles against that type.

The main hazard is the argument swap at every write. Each `d(value, key)` has to become `set(key, value)` with the same key string, and I have to check them one by one. In case 23 the value is a boxed `Boolean` stored under `"terms_condition"`. The conversion is only correct if the key ends up as the first argument and the `Boolean` as the second. In the feedback branch the null-to-empty fallback and the `equals` check must stay exactly as they are, so only the read and the write change form.

Reads also change shape. `b(key)` becomes `get(key)`, and each cast of the result at the call site stays the same. In the Kotlin `ItemHolder` constructor the read needs an explicit type argument, `get<Any>`, and `checkNotNull` then throws for a missing `email`, `user_key` or `auth_type` as before. The Java readers keep their own null checks and casts unchanged. None of these should behave differently, because only the call names and the argument order move.

A test should pin down that each sign-up case stores its input under the right key. Setting a first name should make `get("first_name")` return that string, and likewise for `"last_name"`, `"email"` and `"confirm_password"`. The terms toggle should leave a `Boolean` under `"terms_condition"`. For feedback, the test should check that an unchanged email neither rewrites the saved state nor changes the UI state. A different email should do both, and an absent saved email should be compared as an empty string. A navigation test should confirm the previous entry receives `"email"`.